When a seeker opens a job category that has no listings, the list falls back to recommended jobs under the notice "该分类暂无兼职，为你推荐以下兼职". The browse tests need coverage for what follows. If a job is later published in that category, a pull-to-refresh should show it and drop the notice and recommendations, so seekers are not left looking at stale fallback content.

The existing test in SeekerBrowseTest opens JzListActivity on an empty category. It checks that the "该分类暂无兼职，为你推荐以下兼职" notice appears with a recommended title, and that the last call to /job/sub/queryJobList carried typeCode=recommend. Nothing checks that the list can leave that fallback state. The risk is that a refresh keeps asking for recommendations or keeps the notice once real results exist. I don't know yet whether JzListActivity resets its fallback flag on refresh, so I want a test to pin it down.

I'll extend the same test rather than write a new one, reusing the intent with intentType "211". First I confirm the notice shows. Then I publish a uniquely named job in category 211 in Wuhan, switch back to a seeker account, and call autoRefresh on the SmartRefreshLayout found by "refresh_layout". This mimics a real pull instead of relaunching the screen. The assertion is that the new title appears and the notice is gone.